The Parameter settings singleton has two faults. Other threads can reach the shared instance before its saved settings finish loading, and calling MyAccountChange wipes account-change flags instead of recording them. Every caller should always see fully loaded settings, and each reported account change should be kept.

Right now createInstance assigns Parameter.instance to a fresh object and only then calls load on it. The method is synchronized, but getInstance does its first null check without a lock. Another thread can therefore see a non-null instance while load is still filling in userName, password and the rest. The field is also not volatile, so even a completed load is not guaranteed to be visible. I'll build and load a local Parameter first, assign it to the field only at the end, and make the field volatile so the unlocked read in getInstance sees a fully built object.

MyAccountChange does AccountChangeFlag &= changeFlag. That can only clear bits and never sets the one passed in, so a change is never recorded. It should be |=. A test should check that two different flags, marked in turn, are both set afterwards, and that the instance returned holds the saved values.